Screens that play a sound when they open cannot be exercised under Robolectric right now. The shared test setup prepares Wi-Fi, permissions and the backend replacement, but not sound playback. Those activities probably fail as soon as they hand a source to MediaPlayer. Every screen should open in tests, sound-playing ones included, without each test having to arrange audio itself.

Today `Screens.setUp()` marks the active network as connected Wi-Fi, grants READ_PHONE_STATE and both location permissions, and starts `BackendServer`. It does nothing about media. Robolectric's `ShadowMediaPlayer` has to be told what it knows about a data source before it will play it. My understanding is that it rejects a source it has no info for, so any activity that creates or prepares a player probably stops there. The sweep over every activity needs those screens to get past their sounds, so the fix belongs in this shared setup.

I could register a `MediaInfo` for each sound the app uses, but that means listing every raw resource or path and keeping the list current. Instead I install a media info provider that answers for any source with `new ShadowMediaPlayer.MediaInfo(200, 0)`: a short 200 ms clip with no preparation delay, so playback finishes quickly and never blocks. The shadow's static state probably resets between tests, so setting it inside `setUp()` on every call is the right place. I also update the doc comment to say sounds are playable. A test should pin down that each screen in the sweep opens without an exception once `setUp()` has run.